The notification permission type in app.push is being renamed from PushPermission to PermissionState. The lambda that refreshes the permission and requests an FCM token still refers to the old name. It needs to use the new type so the project builds again. Behaviour must stay the same: a token is requested only when the permission changes into GRANTED, not on every refresh while it is already granted.

In this lambda branch I read the current permission from runtimeState before anything else. Then I check that the SharedPreferences in stateB is not null. After that I store the result of NotificationPermissionKt.readPermissionState. I call NativePushManager.requestFcmToken only when the old value was not GRANTED and the new value is. The enum now lives in app.push as PermissionState, with DENIED, NOT_REQUESTED and GRANTED. Because the old PushPermission name no longer resolves, the import, both casts and the GRANTED constant have to move to it.

I only rename the type here. I keep the local names pushPermission and pushPermission2 and the order of operations, so the null check still fails before the state is touched. The comparison is by enum identity, so the order of the new enum's constants does not matter to this code. It would matter to anything relying on ordinals, and that still needs a look. readPermissionState probably has to return PermissionState now as well. A test should check that the token is requested only on a transition into GRANTED, and not when the state is already GRANTED or stays DENIED or NOT_REQUESTED.